The Kids_Clothes_Display activity still holds leftover statements that have no effect. The constructor builds collections and throws them away. Setup creates an unused Path and queries the display size into a throwaway Point. setBaseBitmap reads the bitmap's width and height without using them. These lines hide what the code really does and leave unused imports. They should go, and behaviour must stay exactly the same.

In the constructor, two ArrayLists and two Vectors are created and never assigned. Only undoStack and redoStack are kept. During setup, a Path named eraserCirclePath is created and never read. getWindowManager().getDefaultDisplay().getSize(new Point()) writes into an object that is discarded at once. In setBaseBitmap, the calls to baseBitmap.getWidth() and getHeight() drop their return values. None of these has side effects that matter: constructing empty collections, a bare Path or a throwaway Point changes no state, and the getters are plain reads. I can delete them outright rather than wire them into fields. Nothing reads a display size or an eraser path from these spots, so reviving them would only add dead state. Once they are gone, the android.graphics.Point and java.util.Vector imports are unused and go too. Path, ArrayList and List stay imported because other code uses them. The resize tasks for the category and style screens get the same kind of tidy-up: they drop the redundant local copies of this.display, and the style task drops its stray getClass() call. The literal intent flags become named constants, and the literal result code becomes Activity.RESULT_CANCELED.

There is no new behaviour to test. A check should confirm that the mask bitmap still matches the base bitmap's size, that the inverse matrix is still set up, and that undo and redo still work.